When a set-top box remote has just been matched on a blaster that uses the local code sets, pressing a key such as volume up should send that key's code. The key's code should come out the same way a saved scene code for that box does.

In this fragment, getCodeBytes builds scene codes with PacketEncoder4000.encode(devType, remoteName, sceneKey). The live send in onIndexSelected instead calls PacketEncoder2000.encode(devType, remoteName, position). It sends the bytes only when they are non-null, and it logs any exception. The comment in getCodeBytes even records this split. So a key pressed on the control screen is encoded by a different encoder from the one scenes use, and on the local-code-set blaster the press probably does not produce a sendable code. I will switch the live path to PacketEncoder4000 with the same arguments and keep the null check and exception handling. I will also update the getCodeBytes comment so it says both paths share the encoder. I am not adding a separate branch per blaster type. It still needs a look whether other IR fragments have the same split.

A test should match a set-top box remote on such a blaster, dismiss the dialog, and press volume_add. It should then wait until the sent value changes and check that it starts with the packet prefix "fafbfcfe". The existing KK match test can be flaky if a single click is lost, so it should also retry clicking kk_match until the expected code is sent.